The client summary screen sets itself up in the wrong lifecycle order. Setup that needs the host activity runs before that host is ready, and the "bean" argument is read later than it should be. The screen should open and refresh reliably, with the client known from creation.

Right now `onCreate` reads `darkMode` through `sh0.u(activity)`, builds the `LayoutInflater` from `activity`, and creates `ReportRepo` and the other data objects. `onActivityCreated`, meanwhile, only reads `getArguments()` to get the client. The `activity` field probably comes from `AppFragment` and is filled later in the lifecycle, so these calls in `onCreate` can run against an unset host. Argument reading, by contrast, needs only the fragment itself, so it belongs in the earliest hook. I plan to swap the two bodies and keep each one's content unchanged. I prefer this to adding null guards or switching to `requireActivity()` here, because the same swap is being made across the other fragments, and matching that convention keeps the base-class timing consistent.

The missing-arguments case stays as it is: `client` remains null and the refresh and menu actions still dereference it unchecked. That needs its own fix. Other fragments get the same reordering. A test should open the screen with a bean argument and check that the summary loads, and that it loads again after recreation.